The shared snippet click dispatcher has fallen out of step with the snippet classes it drives. Several snippets now expose their bound data under different property names, some interaction callbacks have been renamed or now require non-null data, and the tracker, pager, video-preference and type-33 helper entry points have changed. As a result the dispatcher no longer builds against them. It should route every click type to the current APIs with the same ordering of tracking and callbacks. The type-43 and type-32 action-button rules should be run by those views themselves, so the views own their own rules.

The dispatcher is one OnClickListener that switches on clickType, casts target to the matching snippet, and then calls that snippet's interaction, sometimes tracking before or after. It reaches into each snippet's internals by name: data on most of them, interaction for callbacks, prepareTracker on the provider, moveToPage on the carousel pager, VideoPreferences.soundState, and a static onClick on ZV3ImageTextSnippetType33. These names have moved, so the fix is to bring each case in line and keep its behaviour.

Most of the work is renaming. Type 32 bottom-right, type 34 and type 39 read currentData now. Type 79 reads snippetData. The carousel pager uses setCurrentItem. The type-33 helper is handleButtonClick. On the AtomicLibInit provider, in the type-19 image case and the type-26 add-icon case, I call getTracker in place of prepareTracker. The type-32 bottom-right case goes through RequestHeaders and still calls prepareTracker, so it stays as it is. Tracking still runs before the callback where the comments say so. For the mute toggle in type 68, I flip VideoPreferences.mutedEnabled and pass the result to both setSoundState and the callback, which now lives on listener. This matches the mutedEnabled flip already done in the sibling listener for the type-11 video card.

Some callbacks now take non-null data: the type-3 stepper increment, type 39, the type-19 image click (now onImageClick taking the whole data), and the type-68 mute callback. Passing possibly-null data is no longer allowed, so I wrap each call in data?.let. The cost is that a tap on a snippet with no bound data now fires no callback, where before it passed null. I think this is acceptable, because a handler given null could not act on it anyway. For type 19 the callback used to receive the image clickAction, falling back to the snippet's own clickAction. It now gets the data. So the preference for the image clickAction probably has to live in the receiver, and I need to check the implementers of onImageClick to make sure that fallback survives.

Types 43 and 32 contain real logic, not just a call. Type 43 picks between the button's own clickAction and the snippet's, and tracks whichever branch it takes. Type 32's action button ignores repeat taps while the loader shows. It also sets isShowingActionProgressBar before the callback, and only when showLoaderOnButtonClick is true and the button has actionData. Afterwards it updates progressView from the flag, showing the loader if data turned null. Rather than rewriting these against the renamed fields, I move each body into its owner as dispatchClick on the holder and onActionButtonClicked on the view. The rules then sit next to the state they read, and the dispatcher only delegates. I carry the ordering over exactly, including which object is tracked in each type-43 branch.

Other code has to move too. The sibling click listeners in the package reference the same renamed members, and the interaction interfaces, preferences, pager wrapper and the type-33 companion need their new signatures in place. Every implementer of the changed callbacks needs a look for the new non-null parameter types.

Tests should cover a few things. In type 43, a button with a clickAction routes to the button callback and tracks the button; otherwise the snippet callback runs and tracks the snippet. In type 32, a second tap while the loader is visible does nothing, and the flag is set before the callback sees it. In type 14, a null page index moves to page 1. The mute toggle should pass the same value to the view and the callback. The let-wrapped cases should fire no callback when data is null.